In CoreEvaluator, hasValueChanged reports "unchanged" whenever both values are present, even when they differ. It also reports "unchanged" when a value goes from absent to present. Any logic driven by attribute changes therefore misses real updates and newly set attributes. It should report a change whenever the value actually differs.

Right now hasValueChanged returns false as soon as both OptionalValues are present, without comparing them. It also returns false when the previous value is absent and the current one is present. Only removal (present to absent) counts as a change. The only case that compares anything is both-absent, where it falls through to previousValue.equals(currentValue). So an edit from one value to another, or a first assignment, is never reported. That contradicts the method's documented contract of returning true when the attribute value has changed.

For both-present I will compare the wrapped payloads with previousValue.value.equals(currentValue.value) and return the negation, rather than comparing the wrappers. I'm probably not relying on OptionalValue having a value-based equals. This assumes value is non-null when isPresent holds, which I should confirm. Absent-to-present becomes true, mirroring the removal branch, and the both-absent fallthrough stays as it is. Tests should cover equal present values (false), differing present values (true), absent-to-present and present-to-absent (true), and both absent. Callers that relied on the old behaviour still need a look.